Android API level checks in the dialer receiver and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 25, 28, 29 and 30. That makes the intended platform release hard to read and easy to mistype. Each check should name its release while the behaviour stays exactly the same.

In DialerReceiver, the branch that aborts the outgoing-call broadcast runs only when the receiver is a DialerReceiverLow, SDK_INT equals 25, and the action is ACTION_NEW_OUTGOING_CALL. A reader has to know that 25 is Android 7.1. I will use Build.VERSION_CODES.N_MR1, which is the constant for 25, so the equality and the rest of the condition stay the same. I am not wrapping these checks in a helper method. Each one is a single comparison, and a helper would hide an exact-match check like this one.

The same cleanup applies in MainActivity, where the literals map to P for 28, Q for 29 and R for 30. I need to keep every operator exactly as it is (==, >= and <), because N_MR1 and P match one release only, and changing them would alter behaviour. Since each constant equals the old literal, no test result should change. A check of the abort path on an API 25 device would still be worthwhile.